The photo list adapter is hard to read and trips lint warnings. Its adapter methods use meaningless parameter names such as p1, p2 and p3. The constructor takes an underscore-prefixed context argument and reaches a static constant through an instance. getView builds a throwaway activity object on every call, and the delete handler stores results that are never read. This is part of a wider tidy-up of the photo screens. The adapter should read clearly and carry no dead code, while behaving exactly as it does now for display, edit mode, opening and deleting photos.

The adapter is a BaseAdapter over a list of photo items. The constructor stores a Context, gets a LayoutInflater and records an editMode flag. getView inflates the dynamicphoto_row layout when no recycled view is passed in and fills a ViewHolder. It shows or hides the delete icon depending on editMode, then sets the bitmap, distance and name inside a try block that logs any exception. It attaches the open and delete click listeners and tags both the delete icon and the nav layout with the row position under R.string.curent_Postion. The delete listener reads that position and deletes the photo file in two places: the storage directory and getFilesDir().

Nothing here is broken in behaviour. The problems are readability and dead code. getItem, getItemId and getView take p1, p2 and p3, so a reader has to work out that p1 is the position and p2 the recycled view. The constructor argument is called _context only so it can be assigned to the field without this. getSystemService receives context.LAYOUT_INFLATER_SERVICE, which is a static constant read through an instance. getView also runs new DynamicPhotos() and assigns the result to obj, which is never used. That constructs an activity object outside the framework on every row bind for no purpose. In the delete listener, deleted and deleted2 hold the return values of file.delete() and file2.delete() and are never read.

My plan is to rename the parameters to the names BaseAdapter documents: position, convertView and parent. The constructor argument becomes context and is assigned with this.context. The constant is read through the Context class. I'll drop the unused DynamicPhotos construction, and in the delete path I'll call delete() as plain statements. The code also suggests a heavier option: rebuild getView so the ViewHolder is only allocated when inflating, or fetch the item once instead of calling items.get repeatedly. I'm not doing that here. It would change the shape of the method and mix a structural change into what should be a pure rename-and-delete pass, where every edit can be checked line by line against unchanged behaviour.

A few edge cases need care. position is final and is captured where the tags are set, so the rename must reach every use, including the two setTag calls and the four items.get calls inside the try block. Removing new DynamicPhotos() should change nothing visible, since the object was discarded at once. I'll still glance at that class's constructor and field initialisers to confirm they have no side effect the adapter relied on. Ignoring the boolean from delete() is what the code already does in effect, because the values were never read, and the logging stays as it is.

Nothing outside this file has to change for the adapter itself, since the public signatures keep their types and only parameter names move. The same pass touches the photo list and editing activities, with similar unused locals and unclear names, so I'll keep the style consistent across them.

For tests, the point is that behaviour is unchanged. With editMode false the delete icon should be GONE, and with editMode true it should be VISIBLE. Each row should show the item's name, distance and bitmap. The delete icon and nav layout must carry the correct row position under the curent_Postion tag, including when a recycled convertView is passed back in. getItem and getItemId should still return the item at a position and the position itself.